In the course-detail directory adapter, the code that builds a chapter's header row uses unclear local names. One is `mObject`, which looks like a member field but is a local chapter bean. Another is a capitalised `Chapter` that holds the 1-based chapter number. This is part of a wider naming cleanup across the adapters and views. The names should say what they hold, and the row should render exactly as it does today.

In the group-view branch of `DetailDirAdapter`, the code takes a `DetailChapterBean` from `scormitemList` at `groupPosition` and holds it in a local called `mObject`. The `m` prefix reads like a field, and "Object" says nothing about what it is. From that bean the code reads the first `DetailSectionBean` if the item list is non-empty (null otherwise), the section count, and the name. Inside the try block, `groupPosition + 1` is stored in `int Chapter`. Its capital letter breaks the Java naming convention and reads like a type. That number replaces `%s` in the chapter string resource. I am renaming these to `chapterBean` and `chapterNumber`. This matches the other renames in this pass, such as `v` to `visibility`, `t` to `result` and `_json_obj` to `json`.

This is purely a rename. I am not touching the empty-list guard, the cast, the padding, or the try/catch, though the catch that swallows exceptions is questionable. The 1-based numbering and the null section for chapters with no items stay as they are. Every use of both names sits inside this one method, so nothing outside it needs to change. No new test is needed beyond the existing ones. If there is coverage, it should still confirm that group 0 shows as chapter 1 and that a chapter with no sections still gets its title and number.